ComposeViewHolder subclasses no longer agree on the abstract API. PlanWeekCompleteViewHolder overrides Content and getKey, which the base class does not declare. The unbound (null) case also gets no content key of its own. I want one consistent key-and-render contract that every holder implements, including one that handles null content, so all the holders build again.

Right now ComposeViewHolder builds its ComposeView content with key(content?.let { getContentKey(it) }) and calls ComposeContent(content). Because getContentKey takes a non-null T, the key is null until the first bindContent and only then becomes a string. For holders with a constant key such as "" or INSIGHT_CARD_CONTENT_KEY, that means the key still changes once, from null to the constant, on the first bind. A subclass also cannot choose what the unbound state keys to.

I will make getContentKey take T? and call it directly, so each subclass owns its null case. I am also renaming ComposeContent to renderContent so every holder shares one name. The constant-key holders only need the signature change. WorkoutEmptyExercisesViewHolderV2 needs a null-safe call, and null content then keys to the string "null".

PlanWeekCompleteViewHolder has to move from Content and getKey to the new names. Its WeekCompleteScreen call now passes content and onIntent, and that signature still needs checking. A test should show that a constant-key holder's key no longer changes on the first bind, that null content renders nothing, and that toggling canGenerateAWorkout changes the key.